The user-info choice screen, where people pick languages, skills, tags or an occupation, no longer builds against the shared networking and API code. The base response type now lives in a separate HTTP package. The URL helper has moved to its own package and uses a different method name. The toast helper has also been renamed. The screen should compile again and behave exactly as before: it should call the same endpoints, keep the same single-choice and maximum-choice selection rules, and show the same messages. That keeps the profile editing flows usable.

This activity loads lists from several endpoints: languages, skills, tags for a class and occupations. It shows them through a ChoiceAdapter and saves the user's picks back. It still imports the response base class from the app's own net package and builds URLs with ApiUrls.buildUrl from the core api package. It shows errors through AppUtils2.showToastMessage. The sibling code has already moved on. The new signature screen and the media uploader use HttpBaseResponse from com.mt.http.bean, ApiUrls.getUrl from the api package, and AppUtils2.showToast. The response beans this screen parses, such as TagChoiceResponse and IndustryResponse, now extend that relocated base class. So the fix here is mostly following those moves: swap the two imports, rename every buildUrl call to getUrl, and rename every showToastMessage call to showToast. The path strings themselves stay as they are, for example "/u/skill/cfg" and "/account/update_tag".

There is one less mechanical spot. In the single-choice branch, where maxChoice is 1, the click handler walks choiceAdapter.getData() and types each element as ChoiceAdapter.SelectableItem. ChoiceAdapter's constructor now accepts a List<? extends Entry> and casts it to List<Entry> for the base adapter. SelectableItem is an interface extending Entry, so getData() hands back Entry elements, and that loop variable no longer type-checks. I could cast inside the loop. Instead I'll iterate choiceItems. The existing comment says that is the very list handed to the adapter, and the constructor only casts it, so it is the same object in the same order.

The behaviour has to stay identical. The tapped item toggles, which means tapping the selected one clears it and leaves nothing chosen, and every other item is cleared. In the multi-choice branch, going over the limit reverts the toggle and shows the max_choose_index message with maxChoice. Only the toast method name changes there. I should confirm that choiceItems is never replaced by a new list after the adapter is built. If it were, the loop would touch items the adapter no longer shows. The loaders append to it, which suggests it is a single list that is kept.

Other code still needs a look. JsonResponseHandler's onSuccess presumably now takes the relocated HttpBaseResponse, because every override here is typed against it. UserChoiceResponse, SkillLabelResponse and UpdateNameResponse must extend the same class, or the casts inside these callbacks will fail. I also need to check that ApiUrls.getUrl builds URLs the same way buildUrl did, such as prefixing the host. If it doesn't, every request on this screen goes somewhere else. The saveTrade path uses UpdateNameResponse, as the new signature screen does, which is a good sign.

I won't restructure anything else. The save flows stay as they are, including saveTags calling finish() on a non-1 result while saveSkills and saveTrade do not. Tidying that is out of scope for a build fix.

A test should pin down a few things. With maxChoice 1, tapping one item selects only it. Tapping it again deselects it. Tapping another moves the selection. With a larger maxChoice, exceeding the limit leaves the count unchanged and raises the toast. Each loader and saver should request the same path as before. A stubbed result other than 1 should surface the server message through the toast helper.